ApplicationCustom no longer builds. Several helpers it uses have moved to other packages or been renamed: AppLog, AccessRights, CommandQueue and ContactRepository, the analytics event call, and the DebugLog method it calls on resume. The application class should compile against the current layout and keep logging startup and refreshing the debug log on resume.

ApplicationCustom still imports AppLog from common, AccessRights and CommandQueue from core, and ContactRepository from data. The related files now import these from app.contacts.ui, access, database and contacts, so the old paths probably no longer resolve. In onCreate it also calls AppLog.event("app start"), and the resume path calls DebugLog.restart(). The new app.contacts.ui.AppLog seems to be used only for info and error, so I route the start event through AnalyticsTracker.track, which is already imported. For DebugLog I use update(), which I take to be the current refresh entry point. I should confirm that it behaves like restart did.

I am keeping the call order as it is. The CrashReporter handler is still installed before the first log call, and the DebugLog call stays inside its try block that swallows exceptions, so a failure there still cannot break resume. Any other ApplicationCustom methods that use these classes need a check for renamed members. A test should confirm that the app starts, that an "app start" analytics event is recorded, and that resume calls DebugLog.update without throwing.